When a coach's food is opened from the food search results, the search list starts behaving as though it were showing the coach's food section instead of search. The detail screen should still get the cell's mode, but the list should keep its own search mode.

In the cell click handler of FoodListFragment, the intent extras are built by calling put methods directly on `arguments`. That means the fragment's own bundle gets overwritten with `key_food_item`, the selected date, the category and, when `cell.mode` is set, a new `KEY_MODE`. So after a trainer-food cell is opened from search, `KEY_MODE` in the fragment's arguments switches from SEARCH to TRAINER_FOOD. Later mode checks in this fragment read that value and act on the wrong section.

The fix is to fill a copy of the bundle with `Bundle(it)` rather than the original. The detail activity still receives every key it received before, while the fragment's arguments stay as they were. The null case does not change: if `arguments` is null, the intent carries no extras at all. A test should open a coach's food from search and then check two things. The started intent's `KEY_MODE` should be TRAINER_FOOD, and the results fragment's own `KEY_MODE` should still be SEARCH.